The invoice completion screen can crash if the invoice options from the server have not loaded yet. Until they arrive, the switch check and the fee lookup should behave sensibly: switching stays blocked and the fee reads as zero. A slow or late response should not take down the screen.

Today canSwitchInvoiceType goes straight to getItemTypes, and getInvoiceFee loops over this.invoiceInfo.getGoods() without any check. The getInvoiceFee doc comment even says it requires invoiceInfo to be loaded. Until the server response fills invoiceInfo, either field can be null. So any UI path that runs before the response arrives, such as an early tap or a redraw, probably hits a NullPointerException. I haven't confirmed whether getItemTypes itself dereferences invoiceInfo, but guarding here covers it either way.

I'll check for a null invoiceInfo or null goods at the top of each method. Blocking the caller until the load finishes would be too heavy. When the options are missing, canSwitchInvoiceType returns false, which matches the existing rule that an empty option list blocks switching. getInvoiceFee returns 0. I'll update both doc comments to match. Callers that show the fee should still be looked at, so that 0 isn't shown as a real charge. Tests should pin down both methods with invoiceInfo null and with goods null, and confirm that behaviour is unchanged once the goods are loaded.